The trailer details authentication screen's binding class only exposes its three included layouts as ltTopToast, ltTrailerLicense and ltTrailerTwoLicense. Code that uses the layout id names (layoutMergeTrailerLicense, layoutMergeTrailerTwoLicense, layoutMergeAuthenticationTopToast) does not compile against it. The binding should also expose these includes under their id names, as the other binding classes in the app now do, so that code works.

Right now the constructor stores the nested bindings under shortened field names. The Javadoc already warns that the parameter names differ from the fields, for example layoutMergeAuthenticationTopToast is kept as ltTopToast. Callers that use the id-derived names find no such member. I don't want to rename the existing lt fields, because current callers probably depend on them. So I'm adding three public fields of the matching nested binding types, each named after its include id.

The simplest option would be to point each new field at the constructor argument it mirrors. I'm using the same approach as the other binding classes instead: look up the view by R.id from _root and pass it through DataBindingUtil.bind. This keeps every class in the set uniform, and some of those classes have ids with no constructor argument to copy. It carries risks I need to check. If an id is missing from the inflated tree, findViewById returns null, and I'm not sure what bind does with that. I also need to confirm whether bind on an already-bound include root returns the existing binding or creates a second one. A second instance would not see variables set through the lt fields. A test should inflate the screen and check that all three new fields are non-null, and ideally that each is the same object as its lt counterpart.